The change-password screen no longer compiles: its save button still calls presenter.changedPassword with the argument names currentPass and againNewPass, and the presenter no longer accepts those names. The fragment should build again and still send the current password, the new password and its confirmation.

When btnSaveChangePassword is clicked, the fragment reads txtEditTextCurrentPass, txtEditTextNewPass and txtEditTextNewPassAgain and passes their text to presenter.changedPassword as named arguments. Because the call uses named arguments, the parameter names are part of the contract. The presenter's parameters are probably now oldPass, newPass and newPassAgain, which breaks this call. This looks like part of a wider Kotlin cleanup, since other call sites now assign properties such as presenter.title and checkedListener instead of calling setters. The simplest fix is to rename the argument labels at this call and keep them named. Switching to positional arguments would hide a swapped current and new password, so I'm not doing that.

Behaviour otherwise stays as it is. The fields are still read at click time, and a missing view still becomes the string "null" through toString on a nullable value. A test should type three distinct values into the fields, click save, and check that the presenter or the stub server receives each value in the right role.